When a user buys or picks a picture frame in the frame shop and returns to the room, the home screen ignores the choice. Both the Sample activity and the MickyHome fragment redraw shirt, floor, wall and the rest from saved preferences, but never the frame, so the layout's default frame stays. The room should show whichever frame the user chose. The room-shop tests should also catch this kind of gap: after any shop sends the user home, the home screen must actually display the item just chosen, not merely open.

Today the shop tests stop short. `assertWentHome` checks only two things. In the fragment case, no activity was started and the current fragment is a `MickyHome`. Otherwise, `Phone.nextStartedClass()` names `Sample`. Nothing checks what the home screen then draws. `assertShows` works out the displayed drawable inline: an ImageView's drawable, or `background(view)` for the wall, which paints a background. That missed the frame. Sample and MickyHome read `shirtNo`, `floorNo`, `wallNo` and similar keys, but there is no `frameNo` read and no `frame` view lookup. A chosen frame never reaches the room.

On the app side, I'll give both home screens a `frame` ImageView bound to `R.id.frame`, a `receivedframeno`/`frameno` pair, and a read of `frameNo` from the default preferences. A `NumberFormatException` is caught, as the other keys already do. The mapping: 0 gives frame1, 1 gives frame2, and any other number leaves the layout's image, while an unparsable or empty value keeps `frameno` at 0 and gives frame1. I'll add `frameNo` "1" to HomeTest's saved outfit and expect frame2, so the home rendering is pinned on its own.

In the shop test, I'll fold the inline picture logic and `background` into a single `picture(shop, screen)` helper. It finds `shop.picture` on a given activity and reports either the image or the background. That way the same code can judge both the shop screen and the home screen. `assertWentHome` will return the home activity. In the fragment case that is the same hosting activity, since MickyHome replaces the shop inside it. In the activity case, a class name isn't enough to reproduce what the user lands on. So I'll take the full started Intent from `Phone.nextStarted()`, check its component is Sample, and build Sample from that intent with `Robolectric.buildActivity(...).setup()`. Its onCreate then reads the prefs the shop just wrote.

The buy/try path can then assert that home shows `drawable(shop.stem + (i + 1))`. This probably relies on each shop's `picture` id being the same view id the home layout uses, for example `R.id.frame` or the wall's root layout. That is worth confirming for every shop. It also relies on each shop saving its choice under the key home reads, which for the frame shop probably means `frameNo`.